The app's HTTP config no longer fits the reworked cache manager it extends: its per-app cache and download folders aren't picked up. Requests, images, downloads and voice files should keep landing in their own welvavan/<app name> folders, so existing data and per-app separation stay intact.

AppHttpConfig extends CacheManager and overrides getHttpCacheDir, getImageCacheDir, getDownloadCacheDir and getVoiceCacheDir. CacheManager now asks its subclasses for getRequestCachePath, getImageCachePath, getDownloadPath and getExtraPath. It resolves each relative path against the external files dir, falls back to the internal dir, and creates the folders. The old @Override annotations no longer match anything. Without them, the base defaults such as "http-cache" and "downloads" would win and the welvavan/<appName> layout would be lost.

I keep the returned strings and only rename the overrides. getDownloadPath has to become public because the base declares it public and an override can't narrow it. Other code reads the download path from a config, so it needs to be reachable from outside. The voice folder maps onto getExtraPath, which the base creates whenever it isn't null. A test should call init and check that all four folders exist under welvavan/<appName>. FrameworkSettings.appName must be set beforehand, or the word "null" ends up in every path.